View lookups in CommunityListActivity and several other activities refer to view ids as R.ViewIds.*. The generated resource class keeps view ids under the standard R.id, so these references do not resolve. They need to point at the real ids so the screens find their views again.

Today initViews in CommunityListActivity looks up seriesTitle, forecastContainer and backButton through R.ViewIds. It also passes R.ViewIds.forecast_container to the FragmentTransaction that adds CommunityLiveFragment. Android's generated R class exposes view ids as R.id, so R.ViewIds is probably not a real nested class and these references won't compile. The fix is to point each reference at R.id with the same id name: tv_live_series, forecast_container and goBack. I won't add an alias class called ViewIds. That would hide the mismatch and would need to be kept in step with the layouts.

Other activities use the same pattern in findViewById calls and in onClick switch cases, so they need the same rename. The switch cases matter most. If R.id values are not compile-time constants, as in library modules, a case label will fail, so those cases are worth a look. Any remaining R.ViewIds usage in the project still needs a search. A test should launch the activity and confirm the title, container and back button are non-null and that the live fragment attaches to forecast_container.